Driver and release look-ups made by other parts of the app cannot reuse the release repository's HTTP client, its settings store, or its in-memory response cache. Each caller would need its own client and cache. Downloads, GitHub API requests and cached ETag answers should all go through one configured connection and one shared cache.

ReleaseRepository is an object. It keeps a single OkHttpClient with a 5-second connect timeout and 10-minute read and write timeouts, a nullable SharedPreferences, and a MemoryCache. All three are private today. That means a GitHub request helper or a driver file downloader in another file cannot get at them. The request helper needs to look up and store CacheEntry items by URL, send If-None-Match, and persist entries to preferences. The downloader needs the same long-timeout client for large files. Building a second client or cache elsewhere would split the ETag cache and duplicate the timeout setup.

Making these internal keeps them inside the module. I prefer that to adding forwarding methods on the object, which would grow its surface for every new caller. preferences stays nullable, so callers must cope with restoreCache not having run. It is probably also worth checking that json is reachable from the helper. A test should pin down that a 304 answer returns the body already in memoryCache, and that a successful answer updates both the cache and preferences.